In the task list, the extra-reward badge (its text, background and coin icon) sometimes stays greyed out on tasks that are still active. This happens after scrolling, once a row that showed a completed task is reused. Active tasks should always show the normal, coloured extra-reward look.

In `TaskViewHolder.bind`, the active-state branch resets the main reward views: it sets the `tvextraReward` text colour and puts `icon_jb_duo` on `imgCoin`. It never touches `extReward`, `extRewardRoot` or `extImgCoin`. Some other path, probably the completed or finishFlag-greyed one, changes those three views. Because RecyclerView reuses holders, that greyed text colour, background tint and coin drawable carry over to the next item bound to the holder. I need to restore them whenever the active branch runs.

I'd rather not hardcode colours or drawable ids, because that copies the layout's defaults into code and can drift from them. Instead I will capture the inflated defaults once, when the holder is constructed: `extReward.textColors`, `extRewardRoot.backgroundTintList` and `extImgCoin.drawable`. Then I reapply them in that branch. The tint may be null, and setting null back is correct. I still need to check whether the greying code replaces the drawable or mutates it with a filter. If it mutates the shared drawable, restoring the same instance would not be enough. A test should bind a greyed extra-reward item, rebind the same holder with an active one, and assert the three original values come back.